The notification action handler builds and reads its DataMaps through a set of one-off wrapper and holder types, uses logging, wake-lock and sending helpers that differ from those used by the rest of the notification bridging code, and reads the user-build flag from a separate constant. This makes the action, remote-input and content-intent paths hard to follow and keeps duplicate helpers alive. The handler should read and build DataMaps directly and use the same shared helpers as the dismissal handling code. Bridged actions, remote-input replies, content intents, event logging and the RPC result message must behave exactly as before.

Today the handler works on DataMaps mostly through wrapper types whose names say nothing, though it already makes the nested copy with a plain DataMap(). It reads the "remote_input_results" map via NullableDataMapWrapperT. It makes the flat per-result copy with DataMapWrapperE. It builds the RPC response through DataMapPrinterE, wraps the nested result in DataMapWrapperK around DataMapHolderJ, and passes the finished message through DataMapWrapper5 before calling messageSender.sendDefault. Each of these seems to exist only to hold or hand back a DataMap. A reader has to open every one to confirm that nothing more happens. The dismissal handler and the watch dismissal listener are moving to plain DataMap() plus the shared DataMapWrapper2, so this file is the odd one out.

I want to build maps with DataMap().apply { ... } wherever a fresh map is made. The invocation id and the nested result map then go straight into the response, and responseMessage.toByteArray() goes to messageSender.send. The nested result keeps its two entries: the "successful" boolean and a message_id of 1. The path stays "/bridger/result" and the target stays sourceNodeId. I keep the wrapper only at the one read site, reading the remote input results through DataMapWrapper2. That read can come back null, and the old wrapper's name hints that it handled null. So I need to check how DataMapWrapper2 treats a null map and what its dataMap gives back, before the copy and putAll run on it.

The other changes align helper names. Every BridgerEventLogging.logEvent call becomes ExtraDataNotificationReporter.reportNotification, with the same logger, event and notifKey arguments. This covers the sent and cancelled action events and the content-intent cancellation. WakeLockUtil.acquireWakeLock becomes WakeLockHelper.acquireWakeLock, with the same context and "NotifActionHandler" tag. IS_USER_BUILD becomes LogUtil.isUserBuild, which the dismissal handler already uses. activeNotifications becomes an explicit getActiveNotifications() call. That is only a matter of form, unless the accessor resolves to something different, which I should confirm. I also need to confirm that the new helpers have the same signatures and side effects as the ones they replace. The project will probably not compile until the old helpers are removed or redirected everywhere.

One spot is more than a rename. The remote inputs are converted with toTypedArray<RemoteInput>() on cachedAction.remoteInputs. The declared element type of that list is probably not statically RemoteInput, so I cast the list to List<RemoteInput> and then convert it. The cast is unchecked, so I have to make sure the cached action only ever holds RemoteInput instances. Otherwise RemoteInput.addResultsToIntent could fail at runtime rather than at compile time.

Several behaviours must stay as they are. Result entries with "string_result" are still flattened into char sequences, and entries with neither field are still dropped. A content intent is still sent only when its notification key is among the active notifications; otherwise success stays false. The pending-intent cancellation path still logs its event, and an unknown bridged action still only logs a warning. None of these branches should change, and I should not reorder them.

A test should check the response sent for a bridged action. It should assert the node id, the "/bridger/result" path, the copied invocation id, the nested successful flag and message_id 1. It should also send remote input results with a string result, a styled result and an empty entry, then check the fill-in intent. One content-intent case should cover an active key and one a missing key, checking success and the logged cancellation event. Another case should pass no remote input results map, to pin down the null case.